Several response models, including FnfAccountsResponse, tag their JSON key names with an annotation imported under an unclear name, f.i.c.y.c. The key mappings should use Gson's own annotations by their real names, so the wire names are readable and behave as Gson annotations.

Right now the addFnfOptions field in FnfAccountsResponse carries @c("ADDFNFOPTIONS"), imported as f.i.c.y.c. Its doc comment says the field maps from the key "ADDFNFOPTIONS" rather than from its field name, but the annotation's name does not show that. If that import does not resolve to Gson's SerializedName, the build fails. If Gson never sees it as SerializedName, it falls back to the name addFnfOptions and the value silently goes missing. I'll use com.google.gson.annotations.SerializedName and keep the key string exactly the same. I won't rename the field to match the key, because the rest of the code depends on that field name.

The same change has to cover the other models. KeyValuePair2, FetchBeneficiariesResponse and UpGradeCardDao also use the alias, and some also use @f.i.c.y.a, which becomes Expose. The value = form in UpGradeCardDao has to stay valid. I still need to search the whole project for any leftover f.i.c.y imports. A test should parse JSON containing ADDFNFOPTIONS, check that addFnfOptions is filled in, and check that serializing writes the same key back out.